Every composable restart lambda in the app, such as the ProgramInfo restart in the home package, turns its captured changed flags into a fresh value by calling an unclear helper, N.b_2.A. Nobody can tell from the name what it does or whether it matches the Compose runtime. These restart paths should call the Compose runtime's own changed-flags routine directly, so the intent is clear and behaviour follows the runtime.

ProgramInfoRestart has two switch branches. Both cast the first argument to composition.UiComposer and call EpgScreens.ProgramInfo again with appState, item and highlighted. For the changed argument, each passes N.b_2.A(this.changedFlags | 1). defaultFlags goes through untouched. The comment explains that bit 0 is forced on before the helper runs. The trouble is the helper itself. Its name says nothing about its job. In context it probably does the same thing as Compose's RecomposeScopeImplKt.updateChangedFlags, and I need to check that it really is equivalent before I swap it.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and keep the `| 1` on the argument. I'll update the comment so it names the new call, while the "6 becomes 7" example stays. I won't merge the two near-identical branches, because that would go beyond a rename.

The same substitution has to happen in every restart site: the lambdas for Tile, CategoryTile, TabItem, SearchField, ActionButton, ItemCard, VideoPlayer, BrowseScreen and RadioThemeContent, plus the updateScope closures in EpgScreens and BackHandlerKt. BrowseScreen passes a literal 1 rather than OR-ing in stored flags. Each of these files also needs the new import.

A test should pin down that recomposing ProgramInfo through either branch produces the same changed value as before, for example 6 becoming 7, and that defaultFlags is passed through unchanged.